The home dashboard tests are flaky. They check the screen right after posting an event, starting the activity, or triggering a refresh, and they assume one settle pass is enough for the work to land. If a background load, an adapter update, or a started activity arrives a little later, the assertion sees a half-built screen and fails. The same happens when the test reads the next started intent or a list child. The tests should wait for each expected state to appear, within a bound, and still check the same outcomes. That way they pass reliably and do not depend on timing luck.

Right now HomePresenterTest assumes work is finished at the moment it checks. The update-available case posts NamedId.UPDATE_AVAILABLE on the event bus and calls Screens.settle() once. It then checks that the snackbar text is present, clicks the action, and reads Shadows.shadowOf(later).getNextStartedActivity() straight away. The offline case reads the visibility of news_coming_soon and the adapter count of recommendation_layout right after home() returns. It also calls getAdapter().getItemCount() with no null check. The navigation case calls kit.getChildAt(1) and news.getChildAt(0) as soon as it has the views. Each of these reads is a single snapshot. If a presenter still has a callback queued, or a RecyclerView has not laid out its children, the snapshot is wrong. The test then fails on an assertion, or throws a NullPointerException on a missing adapter or child.

The cause is timing, not behaviour. Loads and bus deliveries can finish after the single settle, and getNextStartedActivity returns null if the start has not been recorded yet. Adding more settle calls would only move the race. Polling for the expected condition until it holds or a bound runs out fits better. The testsupport.Wait helper gives me that: Wait.until(condition) returns whether the condition came true, so I keep assertTrue around it. Wait.opened(activity) gives me the next started intent once there is one. The other presenter tests are moving to the same helper, so the whole suite stays consistent.

A few details need care. Each condition must be safe to evaluate early. For the recommendations I hold the RecyclerView in a local and check getAdapter() != null before getItemCount() == 5, so an early poll returns false instead of throwing. For the lists I wait on getChildCount() > 1 for learning_kit and > 0 for news before clicking a child, because the children may not exist on the first poll. The refresh check becomes waiting for !refresh.isRefreshing(). The old code asserted that once; checking it once again would fail too early if refreshing is only cleared later. The coming-soon text check can stay a plain read once the visibility wait has passed, since both come from the same load. I keep the expected values unchanged: SplashActivity with conference_id 101, ProgramActivity with types ["Oral"], SpeakerActivity, and NewsDetailsActivity for "Conference news item 1".

I need to add the testsupport.Wait import. Once every started-activity read goes through Wait.opened, the Shadows import in this file may be unused. I still need to check whether anything else in the file uses it before I remove it.

The tests should still pin down the same rules. An announced update shows the update_available snackbar, and its action restarts at the splash for the current conference. Without a server, the coming-soon teaser shows, the 5 stored recommendations remain, and a refresh ends. Each block opens its screen with the right extras. The only difference is that these rules are now checked once the screen has actually reached them, not at a fixed moment.